The file chooser dialog and its observer keep a mod id under the name themeRes, and the mod details fragment calls its nav args viewModel and its cancel flag shouldReload. These names mislead readers about what the values are. Rename them to say what they hold, with no change in behaviour.

FileChooserDialog takes an int it calls themeRes, stores it in a field, and puts it in its arguments Bundle under the key "themeRes". FileListObserver reads that key back and compares it with mod.id. So the value is a mod id, not a theme resource, and DEFAULT_THEME_INDEX is really a default mod id. I will rename the field, constructor parameter, constant and bundle key to modId. The writer (the dialog) and the reader (the observer) must use the same string key at once. Otherwise getInt silently returns 0 and no mod's files get listed. The comment about the no-argument constructor keeps its meaning with the new name. The binding lazy is built through z3.f_2.z, a helper whose name is unclear, so I will call LazyKt.lazy directly to make the intent plain.

The same clean-up covers related names. In ModDetailsFragment, the navArgs property viewModel becomes args. shouldReload becomes downloadCancelled in the fragment, in ModFileDownloader and in DownloadTest, and transport becomes fileName in ButtonClickListener. The existing download test should still pass and now reads the new flag. A useful extra check is that opening the file chooser for a mod lists that mod's files.